A closed automatic-bid quote whose price has decimals, such as 810.93, has to be restartable. The user can restart it from two places: the closed-quotes list on the bid detail screen, and the report screen's bottom start button. In both places, tapping start should bring up the confirmation dialog that says the selected bid attribute combination will start quoting immediately. No test covers this with a non-integer price today, so a regression on either screen would go unnoticed.

The test class already has what I need. A stub server answers endpoints with canned JSON, UIHelper opens screens from `home`, `next` picks up the started activity, and the Screen helpers click, settle and collect texts from a view tree or the current dialog. Prices in the existing fixtures are probably whole numbers. A string like "810.93" is the case I care about, because any code that parses the price as an integer would probably fail before the dialog appears. I still need to check how both screens read the price. This change adds coverage only and does not alter production code.

I drive both entry points in one test because they load the quote from different endpoints. The detail screen uses "auto/quote/model/sku/list" and the report screen uses "auto/quote/detail", and either could mishandle the decimal on its own. On the detail screen I tap `tvClose` and settle. Then I find the closed list by scanning `getSupportFragmentManager().getFragments()` for an `AutomBidCloseFragment` and taking its `recyclerView`, which is less brittle than assuming a fragment tag. That scan needs the androidx Fragment import. I tap `tvOpen` on child 1 rather than child 0, probably because the first row is the model/sku header and not a quote row; I should confirm that against the adapter. For the report screen I stub a detail with status 1 and statusstr "已关闭", open it with `goAutoBidReportActy`, and tap `tvBottomStart`.

Each step should establish only that the dialog opens and contains the start-confirmation text. I don't assert on later network calls. The text is shared by both assertions, so I keep it in a single constant.